Code that reads Realm models keeps casting elements it gets from RealmList getters: Layout when reading a book type's default cover and body layouts, Spread and SpreadItem when reading a print pack. These casts add clutter and make simple loops hard to read. The lists should be read as their element types directly, with no change in behaviour, for example in how the base photo count is computed.

Right now calculateBasePhotoCount in BookTypeParser wraps each Layout access in a cast. It casts the first element of getDefaultCoverLayouts() to Layout before calling getItems(). In the first loop it also casts the item to LayoutItem before asking for getLayoutPhotoItem(). In the body loop, getDefaultBodyLayouts().get(i) gets a Layout cast as well. The casts are probably there because these getters used to return raw or loosely typed lists. If the getters in BookType are typed with their element type, every one of these casts is redundant. Probably the model getters need a look to confirm that. Once the casts go, the Layout import is unused in this file, so I drop it.

The logic must not change. The cover still reads element 0. The body loop still runs from 0 through getDefaultSpreadCount() - 1, so a spread count of 0 still counts no body layouts. A photo is still counted when getLayoutPhotoItem() is non-null. The same cleanup applies in BookManager (cover and title layouts) and in CartItemManager (spreads and spread items). A test should fix the photo count for a book type with a known cover and body layouts, including a spread count of 0.